The shop detail screen's list of outlets should belong to the shop that was opened. The nearest duty-free shop's list should no longer include 二七广场进口商品店. Another shop, opened directly by its shop id (S07), should list only its own two shopping areas. The tests should also put the user at a position the way the app really learns it, from a location fix, and not by writing the stored coordinates directly.

Today openNearestDutyFreeShop calls the shared at() helper, which writes latitude and longitude straight into ZHApplication. That skips the path the app really uses to learn where the user is. The support class is replacing at() with locatedAt(). That helper launches ZhlsMenuAcitivity and delivers a fix through locate(), so the position is whatever the app keeps from then on. This test has to switch to it like the other suites. I keep the same coordinates, 34.7538, 113.6672, so the shopping guide's first row is still the nearest duty-free shop. I don't need the returned launcher here.

The real gap is what the outlet list under R.id.shop_list holds. The test only checks for five rows with 新郑机场免税店 first. A list that mixes in entries for other shops would still pass. I add a check that 二七广场进口商品店 does not appear, using the whole list as the failure message so a wrong row is easy to see. To show that the list follows the shop that was opened, and not just the first one in the guide, I launch a second GwznShopDetailActivity. I build it with an Intent carrying INTENT_SHOP_ID "S07" and assert its rows match exactly, in order: 花园路商圈 金水区花园路, then 郑东CBD商圈 郑东新区CBD. An exact list catches both extra and missing entries. The rest of the test, the 显示更多 text and the album tap, stays as it is. This needs assertFalse and Arrays imports.